The favorites post-detail screen no longer matches its parent post-detail activity, which now uses different names for the footer contact-button hook, the IM/chat button and the current post. The screen should follow those names so it builds again. It must still hide IM chat for saved listings and keep the remark button working.

FavoritePostContentActivity extends PostContentActivity. It overrides updateFooterBar to hide mFooterImBtn, and its onClick sends the remark button to RemarkActivity.toRemark with mMessagePost's puid and mRemarkKey. Across the code base the base classes now use updateContactButtons, chatButton and post, and the remark entry point is RemarkActivity.start. So this subclass refers to members that probably no longer exist. I'll rename the override, the hidden button, the post field and the remark call, and keep each behaviour as it is. The sibling PostContentActivity has the same edits, so the two stay consistent.

setupCreditLayout loses its @Override, as it does in the sibling. The parent probably no longer declares that hook, so the empty method may simply never run, and I should still check how credit display is suppressed now. A test should confirm that the chat button stays hidden after updateContactButtons runs. It should also check that tapping right_text_btn opens the remark screen with the post's puid and the existing key, and that other clicks still reach the superclass handler.